The business e-commerce quota exchange page needs to be wired into the app. Today it cannot be set up: its activity and its confirmation activity are not injectable, its page has no router, and its text has no string references. That covers the note, labels, footer, low-quota and not-eligible notes, six terms items and the success modal. The exchange flow should open and show its text.

The StringRes object today holds the full-modal strings, such as the failed pulsa darurat and IOU process entries, and nothing for the business e-commerce exchange. ChangeQuotaPage, its terms modal and the success modal after confirmation probably reach their text through StringRes, the same way other pages do. So I am adding entries that point to the biz_ R.string resources: change quota note, exchangeable quota label, quota footer, low-quota and not-eligible notes, terms items 1 through 6, and the success modal's title, subtitle and button. The names follow the page's own naming rather than the full_modal_ snake-case style, so the page code reads naturally. The matching string resources still have to exist, or the build fails.

Alongside this, StoreWiring takes on ChangeQuotaActivityComponent and BizEcommerceConfirmationComponent. The change-quota activity gets an injector that does nothing. The confirmation activity is routed through each wiring's ActivityInjector. ChangeQuotaPage gets a BizEcommerceRouter in the fragment-injection branch. A test should open ChangeQuotaPage, confirm that its router is set, and check that each referenced string resolves.